Activities still call screen-transition helpers on the old shared utility class and use an unclearly named action-bar call to hide the toolbar title. Move this screen onto the consolidated utility helper and the readable action-bar API, matching the other activities, without changing behaviour.

When this screen resolves a redirect URI into an intent, it starts the activity and then calls `AppUtils.overrideTransition` with `slide_in_right` and `slide_out_left`. The toolbar setup calls `B(false)` on the support action bar inside a null check. It is unclear from the name what `B` does. The same calls in the bookmarks, move-record and shared-folder screens are being rewritten to `setDisplayShowTitleEnabled`, so here it most likely hides the title. Spelling that out makes the intent plain.

The other activities are moving their transition, network and toast calls to a single new utility class, so I do the same here for `overrideTransition`. I keep the same animation arguments and the same point after `startActivity`. The null guard on `getSupportActionBar()` stays. I still need to check whether this file has any other `AppUtils` uses before I touch its imports. A test should confirm two things: the title stays hidden, and launching a deep link still plays the slide-in and slide-out transition.